In MySharePre, the result flag in removeSharepre is named `iscapped`, which says nothing about what the method reports. It should be renamed so that readers can see it means the key was removed or cleared from the given SharedPreferences file. Behaviour stays exactly the same.

removeSharepre starts with a local boolean set to false. If FileName is non-null, it opens that preferences file and reads its map. It then sets the flag to true when the value for pkey is null, equals "", or has an empty string form. The comment above that check already says success means the key is absent or empty. The name `iscapped` has no clear link to this, so the reader has to work out from the condition what the return value means.

I am renaming the variable to `removed`, which matches the comment and the method's purpose. This is a pure rename of one local. The initial false, the condition, the null-FileName path and the returned value all stay as they are. Callers see no difference. Because the flag is local, nothing outside the method needs to change. Existing tests, if there are any, should keep passing unchanged.